The app's Java sources use lambdas and method references for signal handlers and Android listeners. This language level is more than the project's build and target toolchain can be counted on to compile. We want the code back to plain pre-Java-8 syntax so it builds without relying on newer language features. Behaviour must not change: the same handlers must fire with the same effects, and the TOC, library grid, authentication, banner and overlay views must keep working exactly as today.

In FolioViewController, _folioChangedHandler is a lambda. It walks the list of PropertyChange<ContentImpl> and calls showArticle with the new value whenever the property name is "scrollPosition". The TOC's item-click listener is a four-argument lambda that closes the drawer at Gravity.LEFT and calls _navigationController.goToArticle(position). The same pattern repeats across the library fragment, article controller, authentication fragment, banner view and image-sequence overlay, and in places it also uses method references such as this::showFolios. None of that compiles without lambda support. So I'm rewriting each one as an explicit anonymous class and not changing the build setup.

For Signal.Handler that means an anonymous class overriding onDispatch. For the TOC it means AdapterView.OnItemClickListener, which needs a new import. I considered dedicated named inner classes, but anonymous classes keep each handler next to where it is used and map one-to-one onto the lambdas. The bodies stay identical.

The risk is in captured variables. An anonymous class can only capture locals that are declared final. Where a constructor parameter or local is captured, as with factory in ArticleViewController and finished in AuthenticationFragment, I mark it final. In this file only fields are referenced, through the implicit outer instance. Inside an anonymous class, this refers to the class itself, so method references have to become explicit outer calls. A test should check that a scrollPosition change still moves the pager, that a tap on a TOC entry still closes the drawer and navigates, and that the project compiles at the older language level.